Values placed into single-quoted script strings are escaped for single quotes, newlines and carriage returns, but not for backslashes. A value containing a backslash, such as a Windows path, comes out mangled or breaks the generated script. Backslashes need to survive intact.

In OHWFunctions, each entry's String value `v`, when non-null and non-empty, is run through a chain of replaceAll calls before being appended after a comma. The chain turns ' into \', and a newline or return into the two-character escapes \n and \r. A literal backslash in the value is left as is. Inside a single-quoted script string it then acts as an escape character, so "C:\temp" reads as a tab, and a trailing backslash can swallow the closing quote.

The fix is to double every backslash, and it has to run first. If it ran after the quote step, it would also double the backslashes that step just inserted. In Java both the regex and the replacement need their backslashes escaped twice, which is easy to get wrong. A test should feed a value containing a backslash, a quote, a newline and a return, and check the exact escaped output. It should include a backslash directly before a quote. Other callers that build script strings the same way probably need a look too.